Many activities, fragments and adapters still cast the result of findViewById to the view's type. Since the generic findViewById these casts are redundant: they add noise and lint warnings. The view lookups should rely on type inference instead, with behaviour left unchanged.

In the Philio quad sensor screen's setup, each assigned lookup casts explicitly. That covers the trio sensor LinearLayout, the contact and motion ToggleButtons, and the illumination TextView. The casts only existed because findViewById used to return a plain View. The generic version infers its return type from the assignment target, so every cast here is redundant. I drop them and keep the declared field and local types, so the compiler still checks them. A mismatch with the layout would surface as a ClassCastException at the same assignment, just as it does now. The bare findViewById(R.id.illumination_layout).setVisibility call has no target type, and it stays as is because it only needs View methods.

I'm applying the same cleanup across the sibling sensor activities, the rule screens, the list adapter and the temperature activity, so the codebase stays consistent. There is no logic to test. The build compiling and the screens inflating as before is enough to confirm it.